Clearing the profile cover no longer fits the rest of the app. The screens that trigger it start it as a coroutine block, built from the view model with no completion. The view model and API client it relies on have also moved on. The cover should still reset to the default, on the cached profile, only after the server reports success.

Today ClearCoverAction is a plain class with one suspend method, clearCover. It takes the Application from viewModel.application and sends an empty JSON body through AuthedOkCoroutine on the IO dispatcher. It casts the result to a raw ApiResult from ApiClient, and on Success it reads viewModel.userProfile(). Its callers construct it with the view model and a null completion, then run it as a block taking a CoroutineScope, so the class has to be that function type. I'll make it implement suspend (CoroutineScope) -> Unit, add a secondary constructor that accepts and ignores the Continuation, and have invoke delegate to clearCover. That leaves the request logic in one place and avoids rewriting every launch site. The result type now comes from ApiClient2 and is probably generic, so the cast and the Success check need star projections.

I also need to switch to viewModel.context and viewModel.currentProfile(). I'll confirm that both exist on UserProfileViewModel with the same meaning as before. Behaviour should stay as it is. On Success with a cached profile, updateProfile receives a copy with coverUrl set to an empty string. With no cached profile it receives null. Any other result leaves the profile untouched. Tests should cover those three cases and check that calling invoke runs exactly one request.